The explore header image holder is typed against the notification item binding and takes an ExploreItemClickHandler. It should use the explore header image layout's own binding and accept the plain Kotlin (Int) -> Unit tap callback the explore adapter passes. Then the header image row builds against the right views and wiring.

Today ImageClearHolder keeps an ItemNotificationBinding from the unqualified databinding package. That binding belongs to the notification row, not the explore header image, so the holder's views point at the wrong layout. The click handler is an ExploreItemClickHandler, while the callers probably hand over a Kotlin Function1<Integer, Unit> lambda keyed by adapter position. MapRouteController, the sibling explore header holder, has the same mismatch. I am giving it ItemExploreHeaderMapBinding and the same Function1 signature, so the two holders stay consistent.

I switch the field and constructor to nu.veldezo.event_core.databinding.ItemExploreHeaderImageBinding and take a Function1<Integer, kotlin.Unit>. I could keep a wrapper interface, but callers already use lambdas, so a new type adds nothing. ViewUtils.setItemClickListener still receives the handler. I still need to check it has an overload for Function1, and check the code that creates this holder and any leftover use of ExploreItemClickHandler. A test should inflate the header image layout, build the holder, and check that a tap calls the lambda with the holder's position.